Several list screens, including InviteListFragment, use an item-spacing class from the recyclerview widget package under the unreadable name `c_2`. Nobody reading the code can tell what it does. Every caller should instead use a name that describes it as the default item decoration, with the spacing arguments left as they are.

InviteListFragment sets up its recycler view with an adapter, a LinearLayoutManager and `c_2(0,12,12)`. That class lives in `com.yanzhenjie.recyclerview.widget`, and its name says nothing about its purpose. The same call appears across many screens: live operate, top user list, order-song dialog, safety center, privacy settings, gallery, friend list, live records and square. The argument values differ between some screens. I am giving the class a descriptive name, `DefaultItemDecoration`, and I will not wrap or alias it locally. An alias would leave the odd name in the package and create two names for one thing.

Every call site keeps the same three arguments. The rename should not change spacing anywhere. The class definition and its constructor are presumably renamed in a file I still need to check. I also need to search for any remaining `c_2` references, both Kotlin and Java, since those would break the build. A test could build one of these lists and check that the item offsets are unchanged.